The add-screen tests are split oddly. The test class for pre-fill, quick fill and the licence gate also holds a test for searching a barcode typed into the barcode tab's manual input. That test builds the add screen directly instead of reaching it the way a user does. The typed-barcode job belongs with the add-screen tests that cover each way of adding. This file should then cover only pre-fill, quick fill and the licence gate, and its description should say so. The job itself must stay covered: a typed barcode is searched and its result shows in the queue.

Today `typedBarcodeIsSearchedAndItsResultShown` builds `AddAutoActivityMusic` straight through Robolectric. It finds the single `AddByBarcodeFragmentMusic` and selects the second tab of `isbnModeTablayout`. It then types "0724349691528" into the `searchEditText` of `BarcodeManualInputFragment` and fires `IME_ACTION_SEARCH`. Finally it waits until the `AddAutoBarcodeQueueInterface` child holds one checked result titled "Harbour Lights" and a TextView on screen shows that title. The test is fine in itself, but it sits in a class whose other jobs are pre-fill, quick fill and the licence gate, so the file's header promises a mix of unrelated things.

The add-screens test class is taking over "each way of adding through its sheets" and opens the add screen from the main screen's add button. The typed-barcode job fits there, and there it runs from the real entry point rather than a bare activity launch. I'd rather move it than keep two copies. A second copy would have to be kept in step whenever the barcode tab or the queue changes, and it would test the same path twice.

Here, that means dropping the test and the imports only it used: `EditorInfo`, `EditText`, `TextView` and `TabLayout`. I also narrow the class comment to "pre-fill and quick fill, and the licence gate". `AppCompatActivity` stays imported because other tests still need it. I still need to check whether `waitFor`, `all` and `assertTrue` have other users in this file before touching them, so I don't leave an unused helper or break the licence-gate test.

The test in its new home should pin down the same outcome as before. A barcode typed on the manual-input sub-tab and submitted with the search action produces exactly one checked result in the queue, with the expected title. That title also appears as visible text in the queue's view. This time the add screen is reached from the main screen rather than built directly.